The third tab of the main screen is built from a fragment class with the unclear name Fragment3new, while its sibling tabs are Fragment1, Fragment2, Fragment4 and Fragment5. The naming should be consistent, so the third tab uses a Fragment3 class like the others. This keeps the main activity readable and avoids confusion over which fragment is current.

MainActivity imports Fragment3new, keeps it in the fragment3 field, and adds a new instance of it as the third entry in fragmentList, between Fragment2 and Fragment4. Every other tab follows the plain FragmentN pattern, so the "new" suffix stands out and says nothing about why it differs. I want the third tab to be a Fragment3 class in the same fragment package. In this activity that means changing the import, the field type and the constructor call. Nothing else here needs to move. The list order, and so the tab position, stays as it is.

Outside this activity, the fragment class itself has to exist under the name Fragment3. Any older Fragment3 or leftover Fragment3new, and any layouts or other code that still refer to the old name, need a look so the build stays consistent. The change should not alter behavior, so the check is simple. The app should compile, and the third page should still show the same content at the same position. The page limit is tied to the page count, so every page should still stay alive while off screen.